The search results adapter still goes through the old click-binding helper (`ViewClickBinder`), reads Poseidon's initialisation state through an unclear flag (`i_2.a`), and pulls image loading and the search response type from old package locations. Other screens are moving to the shared click extension, the readable `PoseidonCore.isInitialized` check, and the `app.image2` / `app.response2` packages. This adapter needs to match them so the old helper and packages can be retired. Taps on the best-author card, the integral card and goods items must keep doing what they do today, and so must the init guard before the key-value store is written.

The adapter wires clicks on `holder.binding.root` in two places. The integral card gets `ViewClickBinder.bindClick(..., IntegralActionLambda(bean, 11))`. The best-author card gets `ViewClickBinder.bindClick(..., ViewActionDispatcher(bean, 7))`. In the goods branch, before writing `EXTRA_SEARCH_SPU_CODE` into MMKV, the code checks `i_2.a` from an `okhttp3` import and throws `InitException` if it is false. It is unclear what `i_2.a` means from its name, but the guard and the exception message show it is the "Poseidon initialised" flag. Image loading and `NewSearchResultResponse` come from `image` and `response`. Sibling files are being moved to `app.image2`/`app.response2`-style packages, `com.renvania.PoseidonCore`, and `com.seldetra.framework.click`.

I'll switch each binding to the `setRepeatClickListener` extension on the view and pass the same action object with the same index, so the dispatch codes 11 and 7 stay unchanged. Other files use `click { }` for lambdas. Here the arguments are listener objects, so `setRepeatClickListener` is the matching form, the same one the privacy-settings screen uses. The guard becomes `!PoseidonCore.isInitialized` with the same message and the same throw. I'm not introducing a local helper around the check, because other files keep it inline and the thrown text must stay the same.

One thing I can't confirm from the name is whether `setRepeatClickListener` throttles repeat taps the same way `bindClick` did. That needs a look in the framework before I rely on it. I also need to confirm that `app.image2.loadUrl` keeps the signature used in this file, and that `app.response2.NewSearchResultResponse` has the same fields the adapter reads. The other importers of `clicks` and `okhttp3.i_2` are handled separately. A test should check three things: tapping each card type calls its action with the right index; a goods tap before init throws `InitException` with the exact message; and after init the SPU code is stored under `EXTRA_SEARCH_SPU_CODE`.